The timeline selection code is hard to read because the pixel position of the clip start marker is held in variables called `aux`: in the mouse-drag handler, in the shift-click handler, in the left/right arrow-key handler, and as the parameter of the helper that sets the clip markers. The two-digit number formatter in the timeline editor is just `formatador2`. A reader can't tell what these values are without tracing them. I want names that say what each value holds, so the selection and time-formatting code is easier to maintain. Selection, clamping and time formatting must behave exactly as they do now.

In the glass pane, three input paths compute a pixel position and pass it to `calcularValoresDoClip`. The drag path takes `e.getX()` and clamps it to 0..`larguraDoPainel`. The shift-click path takes `atual` and clamps only negatives to 0. The arrow-key path starts from `getClipIniUi()`, adds or subtracts 5, and clamps to 0..panel width. The helper then compares the value with `getClipIniUi()` and `getClipFimUi()` and updates one or both markers. In every one of these places the value is called `aux`, which says nothing. It is always a horizontal position on the timeline, so `posicao` is the accurate name. It also fits the existing Portuguese naming, such as `larguraDoPainel` and `atual`.

This is a rename only. I don't want to restructure the helper's branching or merge the three clamping blocks into one utility, even though they look similar. They are not the same: the shift-click path has no upper bound and the other two do. Folding them together would either change behaviour or need a flag, and that is beyond a readability fix. The branch conditions in `calcularValoresDoClip` stay character-for-character the same apart from the name. Whether that branching really does what its comment describes needs its own look, separate from this work.

The rename has to reach everything that refers to the old name. That means the method parameter, the `@param` tag in its Javadoc, and the inline comment saying the start marker "ends up at aux". In each handler, the new local must not clash with another local or a field named `posicao`, or it would shadow or fail to compile. I'll check the class fields before renaming. Each `aux` is block-scoped to its `if` body, so the three locals don't interfere with each other.

In `TimeLineEditor`, `formatador2` is the `DecimalFormat("00")` used for hours and minutes in both `formatarTempoPadrao` and `formatarTempoFinal`. `formatadorDoisDigitos` says what it does and reads clearly beside `formatador` and `formatadorFinal`. The field is private, so compilation will catch any missed use, but I'll still search the project for the old name in case something refers to it by reflection or string.

No behaviour should change, so any test should pin down the current outputs. Dragging to a negative x puts the start marker at 0. Dragging past the panel width puts it at the width, for example 900 on an 800 px panel gives 800. Shift-click with a negative position gives 0 and has no upper clamp. Each arrow press moves the start by 5 px within 0..width. On the formatting side, 3725500 ms should still give "01:02:05.500" from `formatarTempoFinal` in every locale. `formatarTempoPadrao` should still give two-digit hours and minutes, with the decimal separator following the default locale.